The driver list in the bottom panel for driver and car locations has code with needless temporary variables. Mapping each driver into a list row and handling a tap that calls the driver are wordier than they need to be. Simplify them without changing behaviour, so the panel is easier to read and maintain.

Right now, for each DriverListBean in monitorResponseBean.getDriverList(), the loop copies the phone, label and user name into locals before building a WorkBeanchBean. The name distanceStr for the phone value is misleading, since the value is a phone number, not a distance. The onItemClick handler also aliases item into workBeanchBean before passing getTitle() to mControlPanelListener.onTel. None of these locals does any work. I plan to build the bean inline and call item.getTitle() directly. The argument order to WorkBeanchBean stays phone, label, name, and the null check on mControlPanelListener stays in place.

I am leaving the mlist.clear() followed by reassignment alone for now. That is a separate question about whether other code holds a reference to the old list, and it still needs a look. A test should confirm that the rows keep the same order and fields, and that tapping a row still passes the phone through getTitle() to onTel.